A widget descriptor can specify horizontal alignment but offers no way to say how a widget sits vertically within its cell. Layout authors need to set vertical alignment (top, center, bottom) so widgets line up properly in rows of differing heights.

Right now WidgetDescriptor carries horizontalSpan, horizontalAlignment (defaulting to LEFT) and widthHint, with a getter for horizontalAlignment, but nothing describing vertical placement. So whatever builds the layout from a descriptor can only apply a fixed vertical behaviour. I want a verticalAlignment field mirroring the horizontal one. Rather than inventing new constants, I'll reuse the same alignment codes and document that they read top to bottom, so that LEFT/CENTER/RIGHT map to top/middle/bottom. I'll default it to CENTER, which is probably what layouts do implicitly today, so existing descriptors keep looking the same.

The field alone does nothing: I still need to check where horizontalAlignment is read from XML or other configuration and where it is turned into layout data, and wire the vertical value through in the same places. A test should confirm the default is CENTER, that the setter and getter round-trip each code, and that a parsed descriptor carries the configured vertical value into the built layout.